The sign-in submit callback holds its three MutableState references as connectedState, typedState and selectedState, and its constructor calls them mutableState, mutableState2 and mutableState3. None of these say that they carry the user name, the password and the sign-up toggle. Readers have to trace call sites to learn which is which, and misordered arguments are easy to miss. The fields and parameters should say what they hold.

SubmitAuth is a Function0 that, on invoke, launches SubmitSignIn on chatSession.scope, passing its three states in a fixed order. The three states have the same type, so the names are the only guard against mixing them up. The current field names (connectedState, typedState, selectedState) seem to describe something other than a sign-in form. The constructor parameters are just numbered. From how the states are used in a sign-in flow, I read them as the name, the password and whether this is a sign-up. I will rename both the fields and the parameters to nameState, passwordState and isSignupState. I still need to check that against SubmitSignIn's own parameters before I settle it.

Behaviour must not change. The constructor keeps its types and order, the fields map one-to-one, and invoke still passes the same three values to SubmitSignIn in the same positions. I am giving the constructor parameters of other lambda classes nearby the same treatment, naming most of them after the fields they fill. I should search for any other reference to the old field names, such as reflection or tests, and update it. A test would build SubmitAuth with three distinct states and check that SubmitSignIn gets them in the same order.